The bitmap font class and its abstract text-measuring base are hard to read because their names say the wrong thing. The method that takes the colour-and-style bytes is called loadData, and the one returning a packed buffer stride and glyph height is called getBaseline. Inside the font, style bits, the gap between characters, the slant amount and several buffers have names that hide what they do. Please rename these so they describe what they do, with callers calling setColors and getGlyphLayout, while rendering and measuring results stay exactly as they are.

Today the font reads a header with a glyph count, maxWidth, height and four more short values, then the glyph bitmaps, and computes glyph widths from the bits. loadData takes a byte array, builds an ARGB foreground colour from bytes 0 to 3, and stores byte 4 as flags. Bits 1 and 2 of flags each add a pixel of width, held in shift. getGlyph turns one glyph into an int pixel buffer, shifting bands of rows right when bit 2 is set, drawing each set pixel twice when bit 1 is set, and filling the row at baseLine when bit 4 is set. getBaseline returns rowsPerGlyph in the high 16 bits and height in the low 16 bits.

The trouble is naming. The constants L_BG, L_OUT and L_UND stand for bold, slant and underline. The value called lineHeight is only returned by getTracking, so it is the tracking. extraRows is not a row count: it is the extra pixel width kept for slant and the number of band shifts. rowStride is the number of bytes in one glyph. rowsPerGlyph is the pixel stride of the output buffer. shift is the width the style adds, and MAX_GLYPHS is the count of glyphs that map directly to '!'..'~'. The public names mislead even more: loadData loads no font data, and getBaseline says nothing about a baseline. A reader of the Label paint code sees stride and row count pulled out of "getBaseline", which is confusing.

I want to rename and not reshape. I could split getBaseline into two getters, one for the stride and one for the height, but that changes the TextMeasurer contract and every caller's arithmetic. Keeping one packed int under a name that fits, getGlyphLayout, leaves the callers' shifts and masks as they are. loadData becomes setColors, since colour is what callers think they are passing, even though byte 4 carries the style. Inside, I pick names from what each value does: L_BOLD, L_SLANT, L_UNDERLINE, ASCII_GLYPHS, tracking, slantWidth, glyphBytes, pixelStride, rowBits, style and styleWidth. In getGlyph, nIgnore becomes rowShift, rem becomes bandLeft, and the row accumulator becomes bits. The bold loop's flag becomes prevSet. In computeWidths, g, f, h, b, q, hFlag and nShift become rowStart, lastBits, column, widest, rowByte, found and bitsLeft.

Behaviour has to stay the same bit for bit. The arithmetic right shift by rowShift must stay a signed shift, because the comment depends on the leftmost bit being copied. Packing pixelStride << 16 with height & 0xFFFF must not change, and neither may the rounding-up band size, the pixelStride of maxWidth + 1 + slantWidth, or the header read order. Only the field names change, so the file format is untouched. I will leave glyphIndex's logic alone apart from the constant name.

TextMeasurer's two abstract methods get renamed, so every subclass and caller has to follow. Label.paint calls loadData once and getBaseline twice, and the test calls both. Any other TextMeasurer subclass or user elsewhere in the project still needs a look, because one missed override will break the build. A few comments still refer to extraRows and loadData, and I should check whether they ought to use the new names too.

The existing test is the right guard once its calls are renamed. It should keep pinning that a plain 'H' draws more than ten pixels in the colour given by setColors, and that the low 16 bits of getGlyphLayout equal getHeight. It should also keep the width checks after the second setColors call, both charWidth and measureWidth for "HH" including the tracking. If these assertions pass without their expected values changing, the renaming has not changed behaviour.